SessionSyncManager refers to the feedback phase enum through a dollar-sign name, HomeOfferFeedbackState$Phase. That is the binary name of a nested class, which Java source cannot use to reach a nested type. The reference should use ordinary Java nested-type syntax so the file compiles against the home offer feedback state type. The unpause-or-reset behaviour must stay exactly as it is today.

Right now SessionSyncManager imports HomeOfferFeedbackState$Phase and uses it in the block that runs when VpnManager's flagAtomic is false. That block reads the current phase from FeedbackController.INSTANCE.phase(). If FeedbackStateHolder.INSTANCE.paused is set, it clears it. Otherwise it wipes the tracker state unless the phase is PLAY, CONFIRMING or WAITING. The problem is the dollar-sign form. It is a binary class name, and source code has to write the nested enum as HomeOfferFeedbackState.Phase, importing the outer class HomeOfferFeedbackState. The package now has that outer class, with a nested Phase enum holding NONE, PLAY, CONFIRMING, WAITING and ACTIVE. ChangePasswordState has already had the same fix for HaloAccountPasswordApi$Mode, and other files probably need it too, so I want to search the project for any remaining "$" type references.

I will only swap the import and the four references. I won't change the condition or the reset. I'm not making Phase a separate top-level type, because other code probably already expects the nested shape, and the new outer class uses it. The enum constants keep their names, so the comparisons keep their meaning. A test should set the phase to each of the five values with paused both true and false. It should check that paused is only cleared, that the tracker is cleared only for NONE and ACTIVE, and that nothing happens while flagAtomic is true.